The navigation transition files are being moved off the `NavTransitions` object and onto the top-level shared helpers such as `createExitUp` and `createExitToStart`. This exit-transition file already uses those helpers, but its imports are laid out differently from the migrated files. It should match them so the set reads uniformly.

This file in `com.evsara.golfapp.presentation.ui.main` already imports `createExitToStart` and `createExitUp` from `com.evsara.shared.presentation.ui.common.utils`. They sit in alphabetical position after the `AppRoutes` import. In some of the files being migrated, the shared helper imports go first, above the `androidx` imports. The sibling file in this package gets the same reordering. I move these two imports to the top here too, so this file follows that layout. Nothing else in the file needs to change. There is no call to rewrite and no `NavTransitions` reference to drop.

Kotlin import order has no effect on resolution, so behaviour is unchanged. The other imports (`fadeOut`, `hierarchy`, `AppRoutes`, `ScreenRoutes`) stay as they are. The real risk is tooling. The new order is not lexicographic, so I need to check whether ktlint or the IDE's import-ordering rule is enforced, because it might flag this or re-sort it. No behavioural test applies; a clean compile and lint run is what confirms it.